In MadeZiJiaNewFragment, the network-availability checks store their result in a local variable named `b`. That name says nothing when the code is read. The flag should have a descriptive name so readers can tell what the network gate means. Behaviour must stay exactly as it is.

In this fragment, both initData and the method that fills the list before calling ZiJiaHttpsUtils.searchtravel_three ask AppUtils.IsHaveInternet whether a connection exists. They put the answer in a boolean called `b` and only send the request when it is true. The logic is fine, but a one-letter name means a reader has to look back at the assignment to learn what the condition guards. I am renaming it to `hasInternet`, which reads naturally in the `if`. I considered inlining the call into the condition. I am keeping the named local so it matches JingQuFragment, which gets the same rename in the same change.

This is a local rename only. The contexts passed in (getContext() in one method, App.context in the other), the maps and the callbacks all stay as they are. No other file refers to these locals, and nothing new needs a test. A build plus a quick check that loading still works is enough.